On first launch, the splash screen stores the registration-agreement privacy URL through TjzCache, reading it from UrlConfig. That constant is meant to come from StockUtils, the shared utility the rest of the app uses. The splash screen should read the URL from there, so every screen shows the same agreement link.

Today the Splash activity checks the "pre_first_login" flag through ConfigUtils. When the flag is not yet set, it sets it to true, calls TjzCache.setPrivacyUrl with UrlConfig.regDealUrl, and then posts work to the UI thread. The only trouble is where the URL comes from. Other classes are also being moved onto StockUtils helpers: getColorById and nonNullString replace older helpers, and the position-detail screen now gets the fund account ID from StockUtils. So regDealUrl should be read from StockUtils too.

The fix is to swap the import and the one field reference. The first-login logic stays as it is, and so does the runnable that follows. I still need to check that StockUtils really exposes regDealUrl as a static field reachable from here, and whether anything else still imports UrlConfig. A useful test would confirm that on a fresh install, with the flag unset, TjzCache holds the StockUtils URL afterwards, and that on later launches it is not set again.